SplitHandler has a few names that mislead anyone reading it. The helper that turns an x position inside a split clip into an absolute time is called as if it returned the clip's end, though its own doc comment says it returns the time under x. Other locals carry a misspelled or opaque name, or are just called tmp or sl. I want these renamed so each name says what the value is, with no change in behaviour. The split logic is hard enough to follow without names that contradict what the code does.

Right now `clipEnd(si, x)` takes the offset from `clipOffset` and adds `si.getStartTime()`, and the scroll-position code calls it to get the time at `scrollX` when split items exist. Its doc comment already says "Absolute time under x". The name suggests the clip's end time, and that is exactly the wrong thing for someone reading the seek path. `clipTime` matches both the comment and what the method computes. It is private, and its only caller is in this class, the one in the scroll handler, so renaming both together is enough. I'll still search the file for any other uses before I finish.

The rest is the same kind of cleanup. `mToSpiltMediaObject` in `buildMedia` has a typo and a member-style `m` prefix, though it is a local. It is the first media object from `scene.getAllMedia()`, and each clip clones it, so `sourceMedia` fits. In `clipOffset`, `tmp` is the offset into the clip, so I'll call it `offset`. In the confirm click handler, `sl` holds what `buildMedia` returns, so `media`. I'm keeping the expressions exactly as they are. That includes the `Math.max(a, Math.min(a, limit))` forms, which look odd and always return `a`, because this task is only about naming. The null/size check and the `onComplete`/`onCancel` branching also stay as they are.

There are no edge cases beyond the compiler catching a missed reference. All the names involved are locals or private, so nothing outside the class needs to change. I'm not adding a test for a rename, but existing tests around split building and the time under the scroll position should pass unchanged. That is what confirms this is behaviour-neutral.